Across the UI code, including the training screen, null checks on parameters, the values returned from callbacks, and equality checks all go through helpers with short, unclear names such as `ga.h_2.e`, `ga.h_2.a` and `v9.l_2.a`. Someone reading `ExerciseSlot`, `TrainingScaffold` or `ExerciseList` cannot tell what these calls do without looking each one up. These should use the standard Kotlin runtime helpers under their readable names, the same way in every affected file. Behaviour must not change: the same checks, the same messages and the same results.

Right now `ExerciseSlot` and `ExerciseList` in this file begin with a guard like `ga.h_2.e(viewModel, "viewModel")`. Every callback class (`AddExerciseClick`, `OpenExercise`, `RequestRemove`, the `Restart` classes, `TopBar`, `BottomBarSlot`, `Content`, `ConfirmRemoval`) ends with `return v9.l_2.a`. The `wideScreen` flag in `ExerciseList` is computed as `!ga.h_2.a(windowSizeClass, WindowSizeClass.Compact.INSTANCE)`. From how they are used, these read as a parameter null check that carries the parameter name, the Unit singleton, and a null-tolerant equality check. The names say none of that, so each reader has to reverse-engineer them.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` from the Kotlin runtime directly, and to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could instead write hand-rolled `if (x == null) throw ...` blocks or use `java.util.Objects.equals`. But then the exception type and message format would be mine rather than the runtime's, and the code would drift from the rest of the Kotlin-facing code. Using the runtime helpers keeps the semantics I believe the current helpers already have. Before swapping, I still need to confirm that `ga.h_2.e` and `ga.h_2.a` really match `checkNotNullParameter` and `areEqual`, so that no subtle difference in thrown type or null handling slips in.

Edge cases are mostly about keeping arguments exactly as they are. The name strings passed to the null checks must stay unchanged, including odd ones like `"$this$LazyColumn"` for the receiver of the `LazyColumn` builder and `"it"` for lambda arguments. In `RequestRemove` there are two checks, one on the callback argument and one on the slot's `exercise` under the name `"exercise"`, and both have to survive. `areEqual` must tolerate a null `windowSizeClass` the way the current call does, so `wideScreen` keeps coming out true for anything other than `Compact`. Returning `Unit.INSTANCE` instead of `v9.l_2.a` only matters if those are the same object, and I expect they are. It is worth checking that nothing compares callback results by identity against the old value.

The class shells stay as they are. The callback classes still extend `ga.i_2` and implement `fa.a_2`, `fa.l_2`, `fa.p_2` or `fa.q_2`. Renaming those is a separate concern, and I don't want this change to grow. The same substitution has to happen in the other UI files that use these helpers, so the codebase ends up consistent. That includes the cycle counter, the color picker screen, the exercise click and row actions, and the settings content. In the cycle counter, the string helpers used for placeholder lookup and replacement likewise become `StringsKt.indexOf` and `StringsKt.replace`. There I need care with the extra trailing argument the current `indexOf`-style call takes, so that start index and case sensitivity stay the same. Where a value from `viewModelStore` creation extras is checked, `ga.h_2.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same message.

I will not touch the logic itself: the placeholder id `-99`, the navigation routes built as `"trainingScreen?id=" + id`, how `isLoading` and `status` are set, and the grid column computation all stay as they are.

For tests, I want a small set of checks to pin down behaviour. Calling `ExerciseSlot` or `ExerciseList` with a null view model should still throw, and the message should name `viewModel`. `wideScreen` should be false only for `WindowSizeClass.Compact` and true for the other sizes. Invoking the click and remove callbacks should still return Unit, navigate to the expected route, and set `isLoading` to true with the id in `status`. In the cycle counter, the substituted text and the computed offsets should match what they produce today.